Email sign-in on the login screen misbehaves in several ways. Choosing "No Thanks" when asked to save the password does not stop the question from coming back on every later sign-in. When that question is not asked, sign-in never starts at all. If the cloud server returns an error status, or cannot be reached, the screen crashes or leaves its progress dialog spinning with no message. I want declining to stick, sign-in to proceed without the question, and every server failure to close the dialog and tell the user that signing in to the cloud server failed.

In the sign-in handler, the save-password dialog is shown only when the "dontsavepasswd" preference is true, and that dialog is what calls the login. When the preference is false, nothing calls loginEmailUser, so the user is stuck. The "No Thanks" button writes true to the same preference, which is already the default, so declining changes nothing and the dialog keeps coming back. I plan to make the negative button store false, so declining is remembered, and to add an else branch that calls loginEmailUser directly. The key stays true by default, so a fresh install still asks once. Renaming the preference would be clearer, but saved preferences probably depend on the existing key, so I keep it.

The response handling assumes a body. With Retrofit, a non-2xx response has a null body(), so userFlag.equals(...) throws. I will put the constants first ("true".equals(userFlag), USER_NEW.equals(userFlag)) so a null is just a non-match. I also need a final else that shows an "unable to sign in on the cloud server" toast and calls displayDialog(false), because an empty or unexpected body currently falls through and leaves the progress dialog up. The email call's onFailure is empty, so a connection failure also hangs, and it should give the same toast and dismissal. In the other onFailure, Log.e would throw on a null message, so I will wrap it in String.valueOf.

Tests should cover each path. Declining once means the next sign-in goes straight to the list screen with no dialog. A sign-in with a stored password but a blank email, which the server probably rejects with an error status, should show the toast and leave no dialog showing. With the server stopped, entering credentials and declining should give the same toast, with no activity started. For the stopped-server case to be reliable, the test server's stop needs to wait until the process has really exited.